The profile-dialog listeners and the developer-message code pass profile names and messages around as raw ArrayLists. Callers have to cast each element to String, and the compiler warns about unchecked use. Make these lists typed as string lists so the casts and warnings go away, with behaviour left as it is.

ProfileSpinnerListener holds a raw ArrayList of profile names. In onItemSelected it casts items.get(pos) to String before passing it to setText. The delete and load listeners do the same with their profiles lists. ReportGenerator.fetchMessages returns a raw list as well, so DevMessagesFetcher has to cast every message. LatestMessageTask already declares the result as ArrayList<String>, which only works through an unchecked conversion. The real cause is that the list's element type is never stated, so every consumer casts by hand.

I'll type the field and constructor parameter here as ArrayList<String> and drop the cast. The whole chain has to change with it: the other listeners' constructors, fetchMessages, and reportLines. Probably the code that builds the spinner list also needs a look, since it has to produce an ArrayList<String> for these constructors. While I'm in there I'll tidy the awkward deveMessages name. Behaviour stays the same. Selecting a spinner item should still show its name, and the empty-name branch is untouched. A compile with no unchecked warnings is the main check.